When two players each send the other a friend request and both accept, each of them ends up listed twice in the other's friends list. After that, "/friend remove" does not fully end the friendship: a stale entry stays in friends.yml, and the removed player can still be treated as a friend, for example by /msg. Removing someone who is not your friend also claims success. Friendships should be stored once per side, removal should clear them on both sides, and removing a non-friend should say so.

On accept, the code loads friends.yml once, reads each player's ".Friends" string list, appends the other player's UUID unconditionally and saves once. If Alex accepts Bob's request and Bob accepts Alex's, each UUID is appended twice. The remove path probably takes out a single occurrence, so one copy survives and the friendship lingers. The remove path also sends the "beendet" message before it checks anything, so it reports success even when there is nothing to remove. I prefer to stop the duplicate at the point of insertion, appending only when the list does not already contain the UUID. That keeps the file free of duplicates, instead of teaching every reader and the remove path to tolerate them. Any duplicate entries already saved in the file are not cleaned up by this.

For remove, I wrap the existing message, list updates and save in a check that the other player's UUID is in the caller's ".Friends" list. Otherwise I send "§c" plus args[1] plus " ist nicht dein Freund." and leave the file alone. cfg.getList on a player with no ".Friends" entry still needs a look, in case it returns null. The test should play the mutual add and accept sequence, then remove. It should check that Alex gets the "kein Freund mehr" message, that Bob's /msg to Alex is refused as not a friend, and that friends.yml has no list entries left.